The speed test's time limit lives in a field named `progress`. The name reads like a completion fraction, not a configured run length, so the stop conditions for the download and upload tests are easy to misread. It should carry a name that says it is the test duration.

In the upload test, two checks decide when to stop. The worker loop keeps posting while `timeElapsed <= progress` and no error is flagged. The reporting side finishes once `hasError` is set or `elapsedTime >= progress`, then recomputes the final rate from `stopTime`. The download job and the polling coroutine compare against a field of the same name, reached through `SpeedTestState` rather than `SpeedTestSession`. In all of these, `progress` is a length of time in seconds, and its name hides that. I'm renaming the field to `duration` instead of adding a separate field beside it, so there is a single source for the limit. The comparisons stay exactly as they are: `<=`, `>=`, `<` and `>` are each kept, so where a run stops does not change.

The field's declaration and every writer, such as whatever sets the configured test length, probably need updating in files I still have to check. Comments that mention `progress` have to change too. A test should confirm that a run set to a given duration still ends at that bound. It should also confirm that an error still stops both the upload and the download loops early.